Several spots in this wrapper class compare against bare integers where Android provides named constants. The API-level check for the insets controller uses 30, and the `Log.isLoggable` checks use 3 and 4. Readers have to remember what each number means, and mistakes are easy to miss. These should read as the platform's named values, with behavior left exactly as it is.

The insets-controller branch in `TaggedWrapper` tests `Build.VERSION.SDK_INT >= 30`. The DialogFragment path guards its `Log.d` with `Log.isLoggable("FragmentManager", 3)`. The recaptcha-config error path guards its `Log.i` with `Log.isLoggable("RecaptchaHandler", 4)`. I'm replacing these with `Build.VERSION_CODES.R`, `Log.DEBUG` and `Log.INFO`, which have the same values, so the compiled checks don't change. The comparison stays `>=`, so API 30 still takes the wrapping branch and older versions still fall back.

I'm keeping the `isLoggable` guards rather than dropping them, because removing them would change which messages get emitted. Nearby files get the same cleanup: the `FragmentManager` verbose check becomes `Log.VERBOSE`, intent flags use their `Intent` names, window flags use their `WindowManager.LayoutParams` names, and the shared-preferences mode uses `Context.MODE_PRIVATE`. Those files need imports for `Context` and `WindowManager`. `Log` and `Build` are probably already imported here, but I'll confirm. There is no new behavior to test. The existing tests should pass unchanged, and a quick check that the code still builds against the target SDK is enough.